The download code writes task states as bare integers (0 for waiting, 1 for started, 2 for finished, -2 for failed). These are scattered across the runnable, handler and controller. That makes the state machine hard to read and easy to get wrong. States should be referred to by the project's named constants, with no change in behaviour.

In DownloadRunnable, two paths mark a task failed by calling DownloadManager.getInstance().setState(controller.task.rid, -2). One is the path taken when fetching the anti-leech link fails. The other is the failed-lookup path guarded by controller.task != null. Both then call notifyFailed and reset the controller. The same magic numbers appear in DownloadHandler (status 0, 2 and -2) and in DownloadController: setState(rid, 1), the status != 0 checks when picking the next waiting task, and the status == 2 check that skips finished chapters. The meaning lives only in comments like "-2 failed".

I'm switching these to AppConstants.LOAD_ERROR, LOAD_WAIT, LOAD_START and LOAD_FINISH across all three classes together, so no site is left comparing against a raw number. Those constants must hold exactly -2, 0, 1 and 2, because stored tasks and selectTask depend on those values. I still need to check that. A test should confirm that a failed link fetch leaves the task's stored state at -2. It should also confirm that selectTask still skips finished tasks and picks waiting ones.